The payment converters still build against the old app-level mapping interface and the old price-formatting helper. Sibling converters in the cart, shipping, address, session and payment modules are moving to the RxJava function interface and the shared helpers package. CMRPuntosViewStateConverter should follow the same convention so it compiles alongside them and formats CMR points amounts the same way they do.

Today CMRPuntosViewStateConverter implements app.functional.Mapper<List<PaymentOption>, CMRPuntosViewState>. It formats amounts through formatting.StringBuilderAppender.formatAmount in two places: the RangePoints?.formatAmount() extension and the loop over cmrPuntosMaxRangeCardObject's rangePoints that builds formattedDiscountAmount. The other converters being updated alongside it, such as AmountConverter, FacturaMarketplaceItemConverter and FASaveDeliveryInfoViewStateConverter, now use io.reactivex.functions.Function or helpers.StringBuilderAppender. AmountConverter calls formatPrice with the same argument order: fraction, priceFormatterV2, centAmount, currencyNumberFormatter. If I leave this converter alone, it ends up the odd one out and probably will not compile once the old imports stop resolving.

The conversion itself is mechanical. Function also declares apply, so the existing override of apply(paymentOptions) keeps its signature. One thing to check is that RxJava's Function.apply declares throws Exception. From Kotlin that is harmless, but any Java callers may need a look. I rename both formatAmount calls to formatPrice and pass the arguments unchanged. I keep the private extension's own name, formatAmount, because only the helper call changes. Remaining Mapper usages elsewhere, including DI bindings that type this converter as Mapper, also need updating. A test should cover a CMR_POINT option with range points and check that the formatted amounts match what formatPrice produces for the same fraction and cent amount. It should also cover a list with no CMR_POINT option.